Creating or editing a Mivo Pass event saves the wrong validity times. When I pick a day and choose an hour and minute on the spinners, the stored start and end do not match what I chose. They seem to carry an extra offset, roughly the time of day the screen was opened. Opening an existing event and saving it again without changes also shifts its times. The stored valid-from and valid-until should be exactly the picked day at the spinner time, both for new events and for re-saved ones. Attendees' passes depend on these times being right.

Both Calendars, myCalendar and myEndCalendar, start from Calendar.getInstance(). The date listeners overwrite only YEAR, MONTH and DAY_OF_MONTH, so hour, minute and second keep the values from when the fragment was created. The field comment says this outright. countDateStart and countDateEnd are probably filled from these calendars in updateLabel and updateLabelEnd. setData then adds the spinners' hour and minute on top, so the creation-time clock gets counted along with the chosen time.

The edit path has the same problem from a different direction. When an event is loaded, countDateStart and countDateEnd hold full epoch timestamps. The code turns them into a Calendar and sets spinnerHour and spinnerMinute (and the end spinners) from that Calendar's HOUR_OF_DAY and MINUTE. Saving then adds the spinner time to a value that already includes it, so the time of day is counted twice.

I want one rule: countDateStart and countDateEnd always hold the start (00:00:00) of the chosen day, and setData supplies the time from the spinners. In the listeners I will use the six-argument Calendar.set(year, month, day, 0, 0, 0). That resets the time fields along with the date. In the load branches I will subtract HOUR_OF_DAY*3600 + MINUTE*60 + SECOND from the stored value right after setting the spinners. An alternative is to make setData stop adding spinner time, but then changing the spinners would do nothing, so the day-start rule is the better fit. The comments on the calendars and on countDateStart/countDateEnd need to describe the new meaning.

Some edge cases. The six-argument set leaves MILLISECOND untouched. Since the values are epoch seconds, that probably gets truncated away, but I should check how updateLabel divides. Subtracting a fixed count of seconds from the loaded time is not the same as calendar midnight on a day with a DST shift, though most users' time zones probably have no DST. If no date is chosen, the values stay null and the null branches are unchanged. The subtraction sits only inside the branches that already handle a present date, so it never unboxes null.

The test should fill in the create-event form in the scanner test: pick today for both start and end, select a known hour and minute on the spinners, and save. It should then fetch the owner's event list from the stub server and compare valid_from and valid_until, divided into minutes, with today at those spinner times. Comparing in minutes keeps stray seconds out of the check. A second case worth covering is opening a saved event and saving it again, which must leave the stored minutes unchanged.